The note editor activity still looks up every resource (its layout, view ids, strings, the alert dialog icon and the push-right transition animations) through a hand-kept holder class of integer ids. Other screens, such as the cloud, document-properties and import screens, are moving to the standard generated R class. Leaving this activity on the old holder keeps two sources of resource ids alive, and they can drift apart. I want the editor to take every resource id straight from R, with no change in behaviour, so the old holder can eventually be retired.

Right now HandyNote imports ResourceIds4 and reaches into its nested groups for everything. These are LayoutIds.note for setContentView, ViewIds.main_view, page_bottom and root_view for findViewById, StringIds.load_data, layout_size, activity_not_found, finish_note_warm, bnt_ok and bnt_cancel for text, DrawableIds.alert_dialog_icon for the finish dialog, and AnimIds.push_right_in and push_right_out for the exit transition. Each of these is just an int passed to an Android API, so the holder adds a layer that has to be kept in line with the real resource table by hand.

Across the codebase the same migration is going on. CloudActivity is dropping AppResources2, and DocumentPropertiesActivity and ImportDocumentActivity are dropping ResourceIds4 in favour of unnamed.R. Keeping this activity on the holder would leave it as one of the stragglers, and ResourceIds4 could not be deleted while anything still references it. The sensible move is the same mechanical one: replace the import with unnamed.R and map each group to the matching R inner class. LayoutIds maps to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable and AnimIds to R.anim.

I considered only re-pointing ResourceIds4's fields at R values and leaving the call sites alone. That would fix any drift, but it keeps the indirection, and it differs from what the sibling activities are doing. Direct R references also let the build catch a resource that no longer exists at compile time, which the holder may hide depending on how it is defined.

The edge cases are about naming. Every name I use has to exist under the same name in R. That includes the odd-looking ones such as finish_note_warm and bnt_ok, which I keep exactly as spelled rather than "correcting", because the resource names in the XML are what count. The ids passed into ScreenManager.getString3 and DialogFactory.createDialog stay plain ints, so those helpers need no change. The Toast.makeText calls take a string resource id as before. The lookups around findViewById(R.id.main_view) in onKeyDown and onKeyUp keep their null checks. The flip-in on root_view in onResume and the TipManager anchor on page_bottom are otherwise untouched.

Beyond this file, I still need to check that nothing else in the package reaches ResourceIds4 before removing it, and that unnamed.R is really the generated class for this package. I also need to check that every id I reference is defined in the resource XML. Any name present in the holder but missing from the resources would surface as a compile error, which is the point.

For testing, the important thing is that behaviour is identical. The editor has to inflate the note layout and find main_view so that ScreenManager.setPageView is called. The load_data message has to appear during the async load and again on a new intent. Pressing back with unsaved state has to show the finish dialog with its icon and the OK and Cancel labels, followed by the push-right transition. The activity-not-found toast also has to appear when the widget config launch fails. A launch-and-back instrumentation test plus a clean compile would cover most of it.